The EPUB source reader works, but it is hard to read and maintain. Some locals have cryptic or misleading names, such as a variable named like its type, short forms like `el` and `iBlock`, and generic names like `string` and `tempStyles`. A catch block contains unreachable, pointless code, and one position variable is just an alias for a parameter. The wanted outcome is the same tidy-up made across the other sources, with clear names and no dead code, while block reading, style merging, image handling and navigation behave exactly as before.

The block-reading path in this class works, but several places read badly. The first is the catch block near the top. After `e.printStackTrace()` it opens a `try` that only does `return null`, with a `catch(Exception e1){e = e1;}` that can never fire. A plain `return null` already follows the catch. That inner try does nothing except make a reader stop and wonder, so I drop it. The method still returns null on any exception.

In the main block-building loop, `readPosition` is assigned `position` at the top. The comparisons against `parser.getPosition() + globalPositionShift` use that copy. The alias only means something if `position` is reassigned later in the method. I must confirm that it never is before relying on this. If that holds, comparing against `position` directly is the same test and removes a name that suggests a second cursor. The comment that now says "past readPosition" should refer to the requested position instead. The forward/undefined branch still returns `block` and the backward branch still returns `prevBlock`.

The rest is renaming, chosen so each name says what the value is. `iBlock` becomes `imageBlock`. In the inline-image handling, the branching stays the same: with words present, the image is attached to the current block, which is then closed. With no words, it starts a new `LinesBlock`. In the style resolution, I drop the `style` local and read `epubTag.style` directly. It is read three times in a row, so this is equivalent as long as nothing changes the tag in between, which is probably true for a single-threaded parse. `tempStyles` becomes `matchedStyles`, because it holds the styles that accepted one of the class names. The merge order stays the same: copy the first, then merge the rest. `tagsContains(String string)` gets `tagName`. In the text-collecting loop, `el` becomes `state`, matching what the main loop calls a parser event code. I want to check that nothing else named `state` is in scope in that method.

The parameter named `Block` in `getNextBlock` and `getPrevBlock` is the worst case, because it has the same name as its own type. In `getPrevBlock`, `Block.equals(veryFirstBlock)` reads like a static call. I rename it to `block`. The abstract declarations in `Source` get the same rename. Parameter names don't affect overriding, so the signatures still match. The same pass in `StringSource` replaces raw direction numbers with the `DIRECTION_*` constants. This class already uses those constants, so it needs no change there.

I considered going further, for example turning the parser event codes 1, 4 and 5 into named constants here as well. I am holding that back. This class mixes `parserNext()` states with raw `parser.next()` codes, and I would want to check that they share one meaning before naming them. This change stays strictly behaviour-neutral.

Since nothing should change observably, tests should pin down current behaviour on a sample EPUB. `getBlock` at a position should return the first block ending past it. `getNextBlock` and `getPrevBlock` should walk consistently, and `getPrevBlock(veryFirstBlock)` should return null. A backward read with no earlier block should return null. An element with several space-separated classes should get a merged style in the same order as before. An image before text and an image after text should each end up as the `inlineImage` of the expected block. The text-collecting helper should still join non-empty, non-newline text with spaces and trim the result.